GroupJoinConfirmActivity no longer compiles. It still calls the old names on HttpClientFactory and ChatSessionLogic, and those APIs have since been renamed. The activity needs to follow the new names so the group join confirmation screen builds and works again.

In onCreate the activity gets its client from HttpClientFactory.getClient(). After the user confirms joining, it looks up the chat session with sessionLogic.getSessionByChatId(groupId). Across the project, callers of the factory are moving to getHttpClient(), for example RegisterActivity, PerfectInfoActivity, BaseRequestUtil and the adapters. That points to the factory method having been renamed, and ChatSessionLogic's lookup is probably now getByChatId. I could keep the old names alive with deprecated aliases, but every other call site is being updated directly, so I'll do the same here for consistency.

The behaviour should stay exactly as it is. The session is still looked up by the bare groupId. The sync lock is still released using groupId plus the "@im.example" suffix, and I'm not touching that. I'll grep for any other call sites that still use getClient or getSessionByChatId. A test should check that confirming a join resolves the session for the bare groupId and releases the lock for the full JID.